Java helpers such as text watchers, timer tasks and injectors reach into RecommendationZoneDetailActivity's `injected` flag and `refreshTimer`. Today these are Kotlin properties, so Java code has to go through generated getters and setters. They need to be plain fields that Java can read and assign directly, the same way the sibling activities expose their state.

Right now `injected` and `refreshTimer` are ordinary Kotlin `var` properties. Java therefore sees a private backing field plus getInjected/setInjected and getRefreshTimer/setRefreshTimer. The Java code that cancels the timer, replaces it with a new Timer and schedules a task on it works best against a field it can read and assign. So does any injector that sets the flag once injection runs. Other activities, including ZonesConfigurationActivity, ZonesRefillActivity, DetailProductNovelty and ProductZoneDetailRefillActivity, are moving the same kind of state to `@JvmField`. Keeping this class in line with them lets callers use one pattern everywhere.

Annotating with `@JvmField` keeps Kotlin call sites unchanged and drops the accessors. That means any Java caller that still uses the getters or setters must switch to field access, and I still need to search for those callers. Both properties are non-private, non-lateinit and have no custom accessors, so the annotation is allowed on them. `componentManagerLock` and the other properties stay as they are. A build that compiles the Java callers against the fields is the real check. Beyond that, a test should confirm that the refresh timer can be cancelled and replaced from outside, and that `injected` flips to true exactly once.